When background renders run concurrently, the cached bitmap's read, reuse-or-clear, drawing and return are not protected by the renderer's lock. A render can then draw into a bitmap that another thread is reading or replacing, which can show torn or half-drawn output. The whole sequence should run as one exclusive step per renderer.

Inside the anonymous callable, `synchronized (this)` locks the anonymous instance, not the `ShapeBitmapRenderer`. Each render builds its own callable, so that lock excludes nothing. It also covers only the read of `ShapeBitmapRenderer.this.bitmap`. After that, the code checks the size, either reuses and clears the old bitmap or allocates a new one, draws into it, restores the canvas and returns it, all with no lock. Two renders at the same size can end up clearing and drawing into the same bitmap at once.

I'll lock on `ShapeBitmapRenderer.this` and keep the block open until after `return bitmap`, so the read, the reuse decision, the drawing and the hand-off happen as one unit. Only changing the lock target would still leave the drawing unprotected. Whether other code that touches `bitmap` also locks on the renderer still needs a look; if it doesn't, this lock won't exclude it. Holding the monitor while drawing blocks anything else on that lock for the whole render. I should also check that the drawing never waits on a thread that needs this lock, or it could deadlock. A test should run overlapping renders and assert that none sees a bitmap being cleared or drawn by another.